On the machine detail screen, tapping the machine state icon of an unavailable machine opens the machine's stage instead of letting the operator close the unavailability. Operators have to find another way to end a breakdown or stop. When ending is allowed, tapping the state icon on an unavailable machine should go straight to the unavailability-ending screen for that machine, carrying its id and code.

Right now MachineDetailFragment.onClick handles R.id.machineStateIV by calling LavoriActivity.openMachineStage with stageState.machineCode and stageState.machineId. So the state icon always leads to the stage, even when the machine has an open unavailability. The icon shows the machine's state, so for an unavailable machine the expected action is to end that unavailability. I'll route the click through openMachineUnavailability(machineId, machineCode) on the activity. Note that the argument order is reversed compared with openMachineStage. I'd rather put the decision in the activity than branch inside the fragment, because the activity probably already holds the settings that say whether ending is allowed and knows how to start MachineUnavailabilityEndingActivity. I still need to check what openMachineUnavailability does for an available machine or when the settings forbid ending, so the icon doesn't become a dead tap.

The test in MachineJobsTest seeds an open unavailability: _id 7, MachineId 1, StartTimestamp 1000, Title "Guasto", with no end. It then launches LavoriActivity in MACHINE_BOUND, REAL_TIME, ARTICLE_STAGES mode for user 1 and machine 1, idles the main looper, and clicks machineStateIV on the detail fragment. It should check that the next started activity is MachineUnavailabilityEndingActivity, with machineId 1 and machineCode "TORNIO-01" from the seed. That fixes both the target screen and the two extras.